ResetAction and its sibling action classes in the golf app are written against an action interface, mutable-flag type and unit result that the code calling them no longer uses. They should plug into the callback, state and unit types the rest of the screens expect, so the app builds and resets behave as before.

Today ResetAction implements Action with a run() method and holds an Action plus a MutableValue flag. For both kinds it sets the flag to Boolean.FALSE, runs the wrapped action, and returns NoResult.INSTANCE. The order matters because the wrapped action sees false and may set the flag again. I plan to keep that behaviour exactly. I only retarget the types: implement q2.a_2 with its a() method, take a q2.a_2 and an F.d0_2, and return e2.m_2.a. Those names are unclear to me, but the surrounding code uses them. I considered adapters that bridge the old and new interfaces, but that adds a layer for no gain when a direct switch works.

The same move has to happen in ConstantAction, RepeatAction, ArgAction, ScoreAction and ActionCall, plus whatever constructs ResetAction. I still need to check that F.d0_2 exposes setValue taking a Boolean. A test should confirm that the flag is already false when the wrapped action runs, that an action which sets it true leaves it true, and that both kinds return the unit value.